The option-set types in the core stack each sit on a different base: EventNotifierType uses OptionSetBase plus BitFieldEnum, DataSetFieldFlags uses OptionSet2 plus UInt16OptionSet, and others use AbstractOptionSet plus SettingsDialog. Factory helpers, the specification accessor and the builder hooks all go by different names, so generic code cannot treat these types alike and each one is maintained in its own way. I want EventNotifierType on the same shared AbstractOptionSet base as the rest. Its public factories, interning, builder and getBitMask() should keep working and give the same values as today.

Today EventNotifierType extends OptionSetBase and also implements BitFieldEnum. Its four of() factories build the raw byte through differently named helpers: fromOptions, fromTypes, fromBitSet and fromIterable. Each then interns the new instance through INTERNER. It overrides getSpecification() to return SPECIFICATION. getBitMask() is an override, probably from BitFieldEnum, and returns getBits(). The Builder extends OptionSetBase.Builder and has to supply buildBase(), which returns the untyped OptionSet. The sibling classes do the same jobs under yet other names: fromMasks, maskOfOptions, rawValue(), buildOptionSet(), getTypeSpecification(). That spread is the real problem, since one concept ends up with three or four vocabularies.

I am moving this class onto AbstractOptionSet, the base that UserConfigurationMask and JsonNetworkMessageContentMask already extend, rather than teaching OptionSetBase the missing pieces. Every factory then calls one overloaded value helper on the base, and overload resolution picks the right one from the argument type: options, instances, a BitSet or an Iterable. The specification accessor becomes getTypeDictionary(). The raw value comes from getRawValue(). The Builder extends AbstractOptionSet.Builder and no longer needs a bridging buildBase(). BitFieldEnum goes away, so getBitMask() stays as a plain public method without @Override. Callers keep the name, but anything that reached it through the BitFieldEnum interface needs a look.

Two edge cases matter. Builder.build() still goes through of(options), so a built value is interned exactly like a factory value and compares identical to it. The class comment says bit position 1 has no option, so building from a BitSet that sets bit 1 needs checking against how the shared base handles a bit with no option. I also have to check that the Options enum implements whatever field interface AbstractOptionSet expects. The siblings move to a shared option-set field interface, and this enum may need the same change.

Other option-set classes are being moved in the same pass, and any code that referred to OptionSetBase, BitFieldEnum, buildBase() or getSpecification() on this type needs updating. A test should check that of(SubscribeToEvents, HistoryRead) gives byte value 5, as the factory comment states. It should also check that the Options, Iterable, BitSet and instance-array factories return the same interned instance for the same bits, that a Builder-built value is identical to the factory result, and that getBitMask() equals getRawValue().